Every call to registerAndroid whose request fails leaves a scheduled thread behind. That executor is shut down only on success, so failed attempts and their retries pile up live threads over time. Each call's executor should end once its retry has run, so no thread outlives its work.

Right now registerAndroid builds its own one-thread ScheduledExecutorService on every call. When the request succeeds, that executor is shut down. When it fails, the code schedules a delayed retry that calls registerAndroid again after retryTime milliseconds, and then nothing ever shuts the executor down. The retry call creates a fresh executor of its own, so the old one just sits there with an idle thread. With repeated failures, the stale executors keep adding up.

The fix is to call shutdown() on scheduleTaskExecutor right after scheduling the retry. By default, shutdown() still runs delayed tasks that were already queued, so the retry fires and then the thread exits. I prefer this to sharing one executor across calls, because it keeps the per-call design and the existing comment, which I'm updating to say the executor ends after the retry.

A test should check that the retry still runs after a failure and that the executor is terminated after it runs.